When a user opens the notifications screen, the notifications list and the inbox tab stay empty. Nothing loads until something else prompts the fragments. Opening the screen should show the user's notifications and inbox messages straight away, so that tapping a notification or message works without extra steps.

In onCreate, NotificationActivity creates a NotificationFragment and an InboxFragment, adds them to the pager adapter, sets the page-change listener and calls setActive(0). It never gives either fragment a listener, and it never asks them to fetch their data. So the lists stay empty, and whatever callbacks the fragments make back to the activity go nowhere. I want to register the activity as each fragment's listener with setListener(this) right after constructing it. Then I trigger notifFragment.getNotification() and inboxFragment.getInbox().

I do not call those fetches directly in onCreate. The fragments' views probably do not exist until the pager has attached them, and the fetch likely touches the fragment's list view. Posting a Runnable to the pager defers the fetches until after the first layout pass, when both pages should be attached. The activity probably needs to implement whatever listener interfaces the fragments expect, and that still needs checking. A test should open the notifications screen and assert that the notification list has rows. Tapping a row should then lead on correctly.